The course-watch job test checks that the 笔记, 答疑 and 评价 pages of the player have room for their lists, but it never uses the 评价 page's own evaluate button, which sits below the list. A user has to scroll the player down to reach that button and tap it to rate a course. The test should cover that step: the button reads 评价, and tapping it opens the rating popup with its rating bar visible.

Right now the `page` helper calls `pager.setCurrentItem(position)`, which animates the switch. After `AppDriver.settle()` it returns `getChildAt(position)`. Checking list heights works with that. But if I want to tap a view on a page at its real screen position, the page must sit where it ends up once the scroll is over, not partway through a smooth-scroll animation. So I pass `false` to `setCurrentItem` and the pager jumps straight to the page. The existing height checks still hold, because the pages are the same and only the transition changes.

For the new step, I get `tv_evaluation` from page 3 and find the scrolling container of the player, which is two parents up from `rl_view_pager`. I scroll it to its bottom the way a user would, then settle. I tap through `AppDriver.tapIn` on the decor view rather than calling `performClick`, so the tap only lands if the button is really on screen and not covered by anything. First I assert that the button's text is 评价, so the test fails plainly if the id points at something else. Then I assert that the latest popup window's content has a visible `rating_bar`. Walking up by `getParent().getParent()` is fragile if the layout nesting changes, so that probably needs a look if the layout is ever restructured.